The HTTP calls in the plan-line editor screen give HttpUtils a type argument that does not match what the callback receives. The system-time request and the visit-plan save both use it this way. Each callback expects a NetResponse wrapper, so the declared types disagree. They should agree so the code stays consistent with the rest of the app.

Today reqeustSysTime builds a HttpUtils<SysTimeBean> but hands it a CallBack<NetResponse<SysTimeBean>>. It then reads data.FObject from the wrapper. saveVisitPlan does the same thing with HttpUtils<String> and a CallBack<NetResponse<String>>. So the generic on HttpUtils names the inner payload while the callback names the envelope. Other screens call HttpUtils the same way and are being aligned together, so HttpUtils' post/postJson probably tie the utility's type parameter to the callback's. I'll check that in HttpUtils itself before relying on it.

The fix is to declare each HttpUtils with the full NetResponse type: HttpUtils<NetResponse<SysTimeBean>> and HttpUtils<NetResponse<String>>, using the diamond for the latter. I'd rather do that than strip NetResponse from the callbacks, because the onSuccess bodies depend on the wrapper's fields. Runtime behaviour, the URLs and the JSON body stay as they are. The test that matters is simply that this class compiles against the HttpUtils signature and that both requests still deliver the wrapped response to onSuccess.